The shared callback dispatcher has fallen out of step with the screens it serves. The EPG list screen and the catch-up details screen now use different layouts and binding types, and the EPG adapter exposes its data under a different property. The dispatcher still refers to the old names, so it no longer builds. The confirm-clear-settings action also casts its host to the wrong class. I want the EPG callbacks to fill the list and scroll to the programme currently airing, or to the top when nothing is airing. I want the clear-settings confirmation to work with the screen that actually shows it.

The EPG branches of `CallbackDispatcher` first find the index of the programme whose start/stop window contains now, using an inclusive range. They then set the adapter's data, call `notifyDataSetChanged`, and scroll the recycler to that index, or to position 0 when the index is -1. Today they assign `epgAdapter.items` and scroll `binding.channelList` or `binding.epgList`. `MultiTypeAdapter` now takes its data through `sourceList`, and the screens have moved to new bindings. The EPG list activity inflates `activity_tv_epg_list`, and its list is `recycler4` on `ActivityTvEpgListBinding`. The catch-up details screen's list is now `listView`. The references are stale, and that is the whole cause.

For the first EPG branch, the host extends `BaseActivity<ViewDataBinding>`, so `inst.binding` is only a `ViewDataBinding`. I cast it to `ActivityTvEpgListBinding` before touching `recycler4`, which is what the activity itself does in `initViews`. The other branch's host probably has a concretely typed binding, so `inst.binding.listView` needs no cast. I keep the scroll logic exactly as it is. The current-index search, the -1 fallback to the top and the notify-after-assign order all stay. Only the names they point at change. I also import `MultiTypeAdapter` from `app.adapters`.

Kind 13 casts its host to `DialogStyler`, but the code that follows reads `settings` and `viewModel` off it. Those belong to the confirmation screen that now hosts this dialog, `ConfirmSettingFragment`. I switch the cast to that class. Otherwise the cast throws at runtime as soon as a user confirms. The unawaited `clearAll` launch is outside this change.

Tests should check three things for each EPG kind. The adapter's `sourceList` should be the host's list after the callback runs. The recycler should be scrolled to the airing entry's index. When no entry covers now, the position should be 0. A further test should check that kind 13, invoked with a `ConfirmSettingFragment` host, clears its settings without a cast failure.